The pager adapter for the price-list tabs is hard to read and maintain. Every access to a tab's "_key" or "_name" goes through raw Map lookups with manual casts. Parameters carry meaningless names like `i` and `fragment1`, and a log line is built with a verbose StringBuilder chain. The sibling adapters and the page listener have the same problems.

I want this code cleaned up so the tab lookups read plainly and are type-checked. Behaviour must not change: the same fragment arguments for each tab, the same page titles, and the same log text.

Right now `getItem` in `PricelistPagerAdapter` builds a `QuoteListFragment` for each entry in `owner.tabList`. It always puts the current `PricelistSlidingF.pageMode` under "flag". For position 0, or for a tab whose "_key" is "CUSTOM", it reloads `owner.loadStoredValue()` into `owner.selectedKey` and logs it under the "ZXK" tag. It then sets "selected" to that key, "ex" to "0" and "controller" to "custom". Every other tab gets its own "_key" for both "selected" and "ex", and "controller" is set to "list". `getPageTitle` returns the tab's "_name". Each of these reads casts the element to a raw `Map`, and all but the "CUSTOM" check then cast the value to `String` or `CharSequence`.

The casts exist only because the element type isn't relied on. The builder in `PricelistSlidingFB` already declares its list as `ArrayList<Map<String,String>>`. If `owner.tabList` is declared the same way, and I still need to confirm that in `PricelistSlidingF`, `get(position).get("_key")` already returns a `String`. The casts and the `java.util.Map` import can then go.

I'd rather rely on the generic type than keep the casts or add a small helper. The casts hide type mismatches until runtime, and a helper adds indirection for a single map lookup. Renaming `i` to `position` and `fragment1` to `parent` matches the framework's own parameter names. For the log line, plain concatenation gives the same text as the StringBuilder, including "customs:null" when nothing is stored. `"CUSTOM".equals(...)` stays null-tolerant if a tab lacks "_key". Returning a `String` from `getPageTitle` still satisfies `CharSequence`.

The same cleanup belongs in `PricelistBPagerAdapter`, `PricelistPageListener` and `LineTickAdapter`. In that last one, the `"" +` concatenation still turns a missing value into "null" rather than throwing. I'll also rename the custom entry's variable in `PricelistSlidingFB`. A test should check the bundle for position 0, for a "CUSTOM" tab at a later position, and for an ordinary tab. It should confirm that "flag", "selected", "ex" and "controller" keep their current values, and that `getPageTitle` returns each tab's "_name".